On the screen for posting a new question or replying to one, the progress dialog vanishes as soon as the submit button is tapped. It does not stay up while the request is in flight, so users get no feedback and may tap again. The dialog should stay visible until the network request finishes. It should still close right away when the request never starts, for example when there is no network or no sport has been chosen.

Right now the submit click handler calls either doCreate or doReply and then calls pg.dismiss() straight after. Both methods start an asynchronous request through AppRequestClient and return at once, so the dismiss runs before any response arrives. The dialog closes almost immediately, and the onFinish callbacks in each AsyncHttpResponseHandler only call super.onFinish(). The fix is to move the responsibility for dismissing into the two methods, so the dialog closes at the point where the work actually ends.

That gives every exit path its own dismiss. In doReply those paths are the "网络不可用" branch and onFinish. In doCreate they are the no-network branch, the sportsType "0" branch that shows "请选择运动项目", and onFinish. I use onFinish rather than onSuccess or onFailure because it runs after either outcome, so one call covers both without duplicating it. Calling dismiss inside the early-return branches, before the toast, keeps the dialog from being left up with nothing pending. I still need to check where pg is shown and that it is a field the handlers can reach; the existing calls suggest it is. A test should confirm three things: the dialog stays visible until the request completes, it closes after both a success and a failure, and it closes at once in the offline and no-sport cases.